The HTML game screen (fragment_html_game) has no way to bind its views into the shared ProfileHeaderBinding2. Today the game fragment cannot get hold of its web view, its Compose overlay, the two player seats, the three gift suggestions with their count labels, the suggestions row or the speaker button. Code such as the third-suggestion tap handler, which reads the binding's suggestion3Root, has nothing to read. We want this screen to be bound from its root layout like the other variants. A missing view should fail loudly and name its id, so that layout mismatches show up at once.

ProfileHeaderBinding2 holds one wide set of fields that are shared across several layouts. This part of the file only shows code that returns cardView for one variant, and there is no bind path for the HTML game layout. The game fragment's handlers need these fields. The suggestion meter function, for example, bounces ui.suggestion3Root and adds the third recommendation. So the fragment needs a binding built from its root ConstraintLayout that fills the composeView, webView, player1/player2, suggestion roots and labels, suggestionsRoot and speaker slots.

I'll add a static bind(View) on the class. It casts the root to ConstraintLayout and looks up each child by its id in app.di2.ViewIds. It wraps the two player seats with VideoPlayerBinding2.bind, because they are included layouts, and passes the views to the existing constructor in its argument order. The slots this screen has no view for (mainImage, cardView, badgeImage, buttonBar, titleText, actionImage, endImage) get null. The argument order needs care: the overlay and web view go in the third and fourth positions, speaker goes in the eighth, and the players and suggestions fill the tail. I'll check it against the constructor's parameter list. The constructor probably looks up the menu, the meter and the tap targets itself, so bind doesn't pass them. That still needs a look.

Generated binds throw a NullPointerException that names the missing id. I'll match that with a small requireView helper that uses getResources().getResourceName(id). I won't return null or skip the view, because later code such as the meter handlers assumes the views exist. Failing at bind time is much clearer than a crash later at a cast or a bounce. The root cast also throws if the view passed in isn't a ConstraintLayout, which fits.

A test should inflate the game layout, call bind, and check each named field against findViewById. It should check that the unused slots are null and that player1 and player2 wrap different views. A second test should remove one required child, such as suggestion3, and expect a NullPointerException whose message contains that id's resource name. The fragment should then call this bind in its view setup and keep the result as its ui field. That wiring is in another file and still needs a look.